The Scarecrow boss bar shows the wrong title: it is not labelled "Scarecrow", the name the mob is given. The bar should display the entity's custom name so players can tell which boss they are fighting. The Muhamorothavr boss has the same problem.

The bossInfo field is a ServerBossInfo built in a field initializer from this.func_145748_c_(). Java runs field initializers after super() returns but before the constructor body. So the title is read before func_200203_b sets the custom name to "Scarecrow", and the bar keeps whatever display name the entity had at that earlier point. The doc comment on the field already says this. One option is to move the construction of bossInfo into the constructor, but the field is final and other code probably uses it, so I'd rather not reorder things. The smaller fix is to call bossInfo.func_186739_a(func_145748_c_()) right after setting the name, which renames the bar in place.

BossMuhomorEntity has the same ordering, so it gets the same one-line rename after its name is set, and both comments need updating. Other boss entities built the same way still need a look. A test should spawn each boss and check that the bar title matches the custom name.